The player tests' Javadoc comments point at planning numbers ("Job 23", "Job 24's empty card", "Job 26's rule", "Issue 35") that mean nothing to someone reading the test suite. The same markers appear in the NVR grid, panorama, gallery, multi-camera grid and message tests. A reader has to know an outside numbering to follow what a test is for, and the numbers will go stale. Each comment should say in plain words what behaviour the test pins down, with no job or issue numbers. The tests themselves should not change.

The camera player test class opens with a Javadoc that lists its areas with job numbers in brackets: live view (job 23), SD-card timeline playback (24), cloud playback and its subscription gate (25), preset positions (26) and SOS (27). Most test methods then start their comment with a marker such as "Job 23:", "Job 25's gate:", "Job 26's limit is 12 presets" or "Issue 35, on the 320x470 screen". After the marker, the comment already says in plain words what the test checks.

The numbers come from outside the code. No one reading the suite can look them up, and a comment that leans on "Job 24's empty card" tells a newcomer less than one that says "an empty SD card". The sibling suites do the same thing: the NVR grid (job 30), panorama (job 28), local gallery (job 33), multi-camera grid (job 29) and message tests (jobs 72 to 75), with issues 35, 41 and 46 among the grid, panorama and gallery suites. So this is a cleanup across all of them, not just one file.

For each comment I drop the marker and keep the description. Where the marker carried real meaning, I rewrite it in words instead of deleting it blindly. "Job 25's gate" becomes "Cloud playback's gate". "Job 24's empty card" becomes "An empty SD card". "Job 26's rule" becomes a plain statement that a preset needs a name. "Job 26's limit is 12 presets" becomes "The preset limit is 12". "Job 26 for a viewer..." becomes "Presets for a viewer...". "Job 23 with the shipped doorbell" becomes "With the shipped doorbell". For "Issue 35, on the 320x470 screen", I keep the screen size, because it tells the reader which layout the test measures.

The class header keeps its list of areas but loses the bracketed numbers. It still names frame rendering, snapshot, MP4 record, quality, flip and pan for live view, followed by SD-card timeline playback, cloud playback with its subscription gate, presets and SOS. I could instead add a glossary mapping job numbers to features, but that would keep an index that nothing else uses. Removing the numbers is simpler.

I leave method names, annotations, assertions and screenshot names unchanged, since only documentation changes. Facts inside the comments stay as they are: the VZDB-01 doorbell being low power with no pan-tilt and no presets, the limit of 12 with 11 already held, the dmc/ngm brand note for SOS and this build being stavix. Some comments describe an old failure in brackets, such as "its calendar crashed with no recording day" or "the tap did nothing". I keep those, because they explain why the test exists without needing the numbers. When I edit the other suites, I check that no "Job" or "Issue" prefix is left behind, including in multi-line comments where the marker starts a second sentence, like the NVR quadrant test.

No new test is needed. The check is that the suites still compile and pass unchanged, and that a search for "Job " and "Issue " in the test comments comes back empty.